The phone-driving test helper gives the app no external storage. The posts tests need downloaded attachments to land somewhere the tests can check and clear. They need one fixed storage location that every launch uses, and a way to empty a folder on it between tests.

Today Phone.launch only resolves the launcher intent for com.tortador.papps and opens it. The app's external storage stays whatever Robolectric gives it by default. The new posts tests open attachments, which probably get written under a "School" folder on the SD card. They need to know where that folder lives and to start from an empty one. I could hand each test its own TemporaryFolder as storage, but a real phone keeps one SD card across sessions. So I pick a single fixed directory under java.io.tmpdir and set it through ShadowEnvironment.setExternalStorageDirectory on every launch, since the shadow state likely resets per test.

Because that directory outlives tests, I need a recursive delete that tests call before they start. It must tolerate a missing folder: listFiles returns null and the final delete simply fails. A test should clear SD_CARD/School, open a post's attachment, and check the view intent that comes out.